Bid prices with a fractional part come out wrong when a bid is parsed: a price of 1.5 in the bid JSON ends up as 1. The exact price is needed, including cents, so that anything relying on it sees what the server actually sent.

Right now AdBid.parse reads the price with optLong, so any decimal value in the price field is cut down to a whole number before it reaches setPrice. That is the whole bug. The setter is probably a float, because reading a double from the JSON and narrowing it to float is all it takes to fit the field. I read the value with optDouble and narrow it to float. I pass an explicit default of 0, because optDouble with no default gives NaN when the key is missing. A missing price should still come out as 0, as it did with optLong. A float cannot hold every decimal exactly, so tests should compare values with a tolerance. Whole-number prices should not change.

I still need to check what else handles the price: Parcelable writing and reading, clone, and any code that formats the price into a report or URL. Those may assume whole numbers. If they write a long, the cents would be lost again, or the value would be formatted with a trailing ".0". A test should parse a bid with price 1.25 and get 1.25f back. It should also check that a bid with no price gives 0, not NaN, and that an integer price like 3 still gives 3.